When a report template contains an image given by URL, the print step always attaches the current request's Blade-Auth token to that URL and fetches it, whatever host the URL points to. It also fails outright when there is no current request, or when the header is missing or has no space in it. I want template images fetched only from the platform address set in the NGINX_ADDR system parameter, with the token attached only when one exists. Rendering should still work when there is no request or no token.

Right now `getImage` casts `RequestContextHolder.getRequestAttributes()` to `ServletRequestAttributes` and calls `getRequest()` straight away, so it throws a NullPointerException when no request is bound to the thread. It then reads `Blade-Auth` and calls `split(" ")[1]`. A missing header gives a NullPointerException there, and a header with no space gives an index error. After that it appends `?Blade-Auth=` to whatever path the template holds and opens a connection, so the token goes to any host named in the template.

I'll make the token handling null-tolerant. With no attributes or no header, the path stays as it is. Otherwise I take everything after the first space with `indexOf(' ')+1`, so a header without a scheme prefix is passed through whole and doesn't throw. For the host restriction, I read `NGINX_ADDR` from `SysCache` and compare protocol exactly and authority case-insensitively against the image URL. I throw `ReportComputeException` on a mismatch, before any connection is opened. Comparing authority instead of only the host means a different port is also refused. If the parameter is missing or malformed, `new URL` raises a MalformedURLException, which goes through the existing IOException handling. I still need to check that `ReportComputeException` is unchecked and how it surfaces to the download endpoint.

The test should set `NGINX_ADDR` to a local HTTP server and record each query string it receives. A request with a token should arrive as `Blade-Auth=token-1`, and a request without a header should arrive with no query. A second token should come through unchanged. After the parameter is pointed at another host, the server should record nothing further.